The drawing code in the level screen passes raw integers such as 3 and 20 as the anchor argument to Graphics.drawImage. The same habit shows up in the game screen and the rank menu screen, which also use 17. Someone reading these calls has to remember how the lcdui anchor bits combine to know whether an image is centred or placed by its top-left corner. One spot even needs a comment to explain the numbers. The anchors should be written as the named Graphics constants, so the intent is clear at each call site. On-screen placement must not change.

Right now every image draw in LevelScreen hands drawImage a bare number for the anchor. The entity marker, the overlay in the entity-selection menu, the selection image over a blocked target and the overlay in the later branch all pass 3 and are positioned by their centre. The split button images, the splash image and the several panelImage draws pass 20 and are positioned by their top-left corner. Only one of these calls, the marker draw, has a comment explaining that 3 means HCENTER | VCENTER and 20 means TOP | LEFT.

Nothing here misbehaves. The problem is readability. Someone scanning the paint code sees 3 or 20 and has to decode the bit values from memory, and the single explanatory comment shows the authors already felt that cost. I'd rather the anchor name itself say what it does at every call site. That also makes the old comment unnecessary, so I'll delete it rather than keep it next to constants that already say the same thing.

I could also add private constants in the class for the two combinations. I won't, because Graphics already defines HCENTER, VCENTER, TOP and LEFT, and OR-ing them inline is the standard way to write lcdui anchors. A local alias would just be one more name to look up. Writing the expressions out at each call keeps every draw self-describing. The compiler folds them to the same integers, so behaviour and bytecode stay the same.

The mapping needs care. Every 3 becomes Graphics.HCENTER | Graphics.VCENTER and every 20 becomes Graphics.TOP | Graphics.LEFT. I must not touch anything else in these calls. The x and y expressions stay as they are, including the odd ones: a panel y that subtracts 18 and then adds 18 back, the half-width offset applied when flipFlag is set, and the +1 on the marker's y. The setClip calls around the split button draws stay too, and so does the clip reset to the full screen afterwards. None of these depend on how the anchor is spelled. The class must be able to resolve Graphics, which it should, since paint already takes a graphics parameter. I'll still confirm the import is in place.

The same cleanup belongs in GameScreen and RankMenuScreen. Their background drawing passes 3 for a centred background image and 17 for a vertically tiled one. There, 17 becomes Graphics.TOP | Graphics.HCENTER, and the loop steps y by the image height. Their label and title draws, plus the two clipped overlayImage draws in GameScreen, pass 20. Doing all three screens together leaves no numeric anchors behind in these draw paths. I should probably grep the rest of the project for drawImage and drawString calls with literal anchors, since similar screens likely carry the same pattern.

There's no behaviour change to assert, so a test would check equivalence. It should confirm that HCENTER | VCENTER equals 3, TOP | LEFT equals 20 and TOP | HCENTER equals 17. Better still, it would render each affected screen state before and after and compare pixels. The states worth covering are the entity-selection menu, the split button rendering with flipFlag both on and off, the blocked-target marker, and the tiled background.